The language alias helper does more than its name says. It keeps the region for Chinese, folding TW, HK and Hant variants into zh_TW and everything else into zh_CN, and it rewrites "in" to "id". We want it to return only the language part of any locale, such as en_US becoming en, so every caller gets one predictable rule.

Today getLanguageAlias returns "" for empty input. Otherwise it swaps '-' for '_' and lowercases a copy for the Chinese check. Any code starting with "zh" becomes zh_TW or zh_CN depending on substrings. Other codes are cut at '_', and "in" is mapped to "id". So the result can carry a region or be a different code from the input. That is awkward when the caller only wants the base language.

I will collapse it to one rule: split on either '_' or '-' with a character class and take the first piece. That keeps hyphenated tags like "en-US" working without the replace step, and the empty check still returns "". The behaviour changes on purpose: "zh_TW", "zh-Hant" and "zh_CN" all become "zh", "in_ID" stays "in", and the case of the input is kept. Callers that depended on zh_CN, zh_TW or id probably need a look. Tests should pin "en_US"→"en", "pt-BR"→"pt", "zh_TW"→"zh", "in"→"in", and empty→"".